When the comment panel closes in the full-screen recommended video view, the control panel is sometimes not restored. Closing should make the hidden panel visible again whenever the player exists and is full screen, without null-checking one object and then using another.

In onClose, ViewRefreshListener first updates control visibility from commentController's show state. It then shows the panel again when it exists and its visibility is 8. The problem is in the guard. It null-checks getMediaPlayer(this.view) but then calls getPlayer(this.view).isFullScreen(). If the media player is non-null while the player accessor returns null, that call throws. If it is the other way round, the restore is skipped even though the player is full screen.

I'll make the null check use getPlayer, the same object whose isFullScreen is read. That is cleaner than adding a second check for the media player, which nothing here dereferences. Other call sites that mix getMediaPlayer and getPlayer probably need a look too. A test should cover a null player, which must not throw and must leave the panel alone. It should also check that a gone panel with a full-screen player becomes visible, and that a non-full-screen player leaves it gone.